Several screens that hand their content to ComposeLambda2 crash as soon as they compose, because the dispatcher has no branch for their case numbers and falls through to the default that throws "ComposeLambda2 case N". The affected cases are 6, 9, 13, 19, 20, 21 and 24: the tab pager, the editor panel with header, the attachment-count label, the resource description, the resource download screen, the category toggle button and the post's topic screen. Each of these should render its content instead of throwing, so these screens can be opened at all.

Today the switch in ComposeLambda2 covers only some case ids. Any other id reaches the default branch, which throws an IllegalStateException naming the case. The comment there says those cases wait in the pending ComposeLambda2Variants, but nothing builds them. So every call site that creates a ComposeLambda2 with id 6, 9, 13, 19, 20, 21 or 24 fails during composition. The fix is to give each of those ids a real body that reads its inputs from primary, secondary and tertiary.

Every body begins with the same guard used by the existing cases. If the low two bits of flags equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd. Otherwise it emits content. I keep that shape so recomposition skipping works the same way as in the cases already present. Cases 6 and 9 go inline in the switch. Case 6 reads a list from a State and the selected index from an int holder, remembers a selection callback and hands both to AnimationUtils.pager at full width. Case 9 builds a Box-style node by hand, then places ThumbnailImage.editorPanel and a ScreenWidgets.header that shares the panel's back callback. The rest follow the file's existing style, like newConversation and topicItem: the switch returns a call to a private method, which keeps the switch readable.

Where a lambda is remembered against an input, I key it with changedInstance. Case 19 keys its URL action on the SiteContext, and case 21 keys ToggleCategoryAction on the CategoryState, so the action is rebuilt when that object changes. The user-click handler in case 19 has no inputs, so it is created once. In case 19 the two remember groups are closed and opened through CodecUtil.endAndStartGroup, and the group keys must stay fixed so the slot table lines up across recompositions.

There are edge cases I need to handle deliberately. Cases 19 and 20 call detail() on ResourceDetailViewModel and checkNotNull the result. They will throw if they are composed before the detail loads, so the callers probably need a look to confirm they only compose these after loading. Case 20 calls detail() again before each field it reads and sends an empty download URL when isExternalDownload() is false. Case 13 passes the list size to String.format with the tertiary pattern, so that pattern must take exactly one integer. Case 24 falls back to the tertiary string when getTopicTitle() is null.

The new bodies return Unit.INSTANCE, so I need imports for kotlin.Unit and for androidx.compose.runtime.State, which case 6 casts to. Other methods in this file return UnitValue.INSTANCE. That probably comes to the same thing, but it is worth a check. The trailing integer arguments on calls such as Text.show, ButtonComposable.button and ScreenWidgets.header are changed and default masks. They must match each callee's current parameter list, so I will check them against those signatures. The badge text in ComposeContentLambda now reads colors.badgeText, so ThemeColors2 needs that field as well as the secondaryText, buttonContent and background fields these cases use.

Tests should confirm that each of the seven ids composes without reaching the default branch. For case 13, the label should come from formatting the pattern with the attachment count, for example "%d files" with three attachments. Case 24 should use the topic title when one exists and the tertiary string otherwise. Case 20 should pass the detail's URL only for external downloads. Cases 19 and 21 should rebuild their remembered action when the keyed instance changes and keep it when it does not. When flags mark the call as skippable and the composer is skipping, no content should be emitted.